When a list section built by SectionBuilder is recomposed, both the main and the alternate render paths pass the stored changed-flag words through untouched. Recomposition restarts should signal that the call comes from a restart, so the renderers get correct change information. Both paths need to behave consistently. The second flag word should stay as it is.

SectionBuilder's invoke dispatches on a case. In both branches it casts obj to a Composer, touches obj2 as an Integer, and returns the result of MostReadCollectionKt.renderListSection or renderListSectionAlternate with all captured arguments plus changedFlags and changedFlags1 exactly as stored. This lambda probably serves as the restart path for these composables. Restart invocations normally mark the first changed word with bit 0 set, which signals a forced restart. Without it the callee may treat the stored bits as a normal parent-driven call and skip work it should redo.

I will OR 1 into changedFlags in both branches and pass changedFlags1 unchanged. I could also run both words through an updateChangedFlags-style helper, but the comment in the first branch treats bit 0 forcing and updateChangedFlags as separate steps. So I will keep the change minimal and update that comment so it no longer claims there is no forcing. The return value stays the render call's own result. A test should check that both variants receive changedFlags with bit 0 set, even when the stored value already has it, and an unmodified changedFlags1.